The provider classes in the di package depend on opaque names, Zb.b_2 and vc.a_2, for their factory interface and null-check helper. Because of that, a reader can't tell what contract they fulfil. They should use the recognizable Dagger factory and precondition types, so the DI wiring is understandable and maintainable.

Today WordRepositoryProvider implements a_2<WordRepository> from package vc. Its static provideWordRepository passes the result of DatabaseModule.INSTANCE.provideBookmarkedWordsRepository(context, bookmarkedWordsDao) through b_2.c before returning it. What a_2 and b_2.c mean is unclear from their names. The shape matches a Dagger factory that rejects a null from a @Provides method, so I want to point at dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. That gives the same contract with readable names. I'm not wrapping a_2 or aliasing b_2, because that would keep the obscurity.

The same substitution is needed in every sibling provider: PreferencesProvider, AppDatabaseProvider, the DAO providers, StoriesRepositoryProvider and the others. Otherwise the package mixes two vocabularies. Any other users of a_2 or b_2.c still need a look. The doc comments still say "passes through b_2.c" and probably should be updated. The build must still resolve the Dagger classes. A test should confirm provideWordRepository returns the module's repository and fails when the module yields null.